The TV app's video view stops working once its surface has gone away. When the view leaves its window and the surface is destroyed, the media player is stopped and released. Later, when the view is shown again or a new clip path is set, nothing plays. Whichever order the two happen in, the view should recover and play the new path. That order can be surface back first then path, or path first then surface. Users who navigate away and return currently get a dead screen. There should be a playback test that covers both orders.

Today `onSurfaceTextureDestroyed` drops the `Surface` reference without releasing it, then calls `stop()` and `release()` on `mediaPlayer`. After that, `onSurfaceTextureAvailable` hands the new surface to that same released player through `setSurface`. `setDataPath` starts with `mediaPlayer.reset()` on the released player too. A released MediaPlayer cannot be reset or reused, so either call fails and nothing plays after the surface comes back. The fix is for both entry points to make sure a live player exists before they touch it. I plan to route both through `initPlayer()`, which should create a fresh MediaPlayer only when the current one is missing or released. I still need to check what `initPlayer` does today. The destroy path should also release the old `Surface` so it does not leak.

While I am in `setDataPath`, I notice that `setAudioStreamType` is called after `prepareAsync()`. MediaPlayer only applies that call if it comes before preparation. It belongs before `prepareAsync()`, and the shadow player in tests may well reject the present order.

The harder case is the prepared callback, which starts playback from a runnable that runs later. If the surface is destroyed between prepare and that runnable, the field `mediaPlayer` may by then be released or already replaced. Calling `start()` on it would hit the wrong or a dead player. I will make `onSurfaceTextureDestroyed` synchronized on the view. The runnable will take the same lock and start only if `mediaPlayer` is still the player that was prepared; otherwise it does nothing. The error listener set in that runnable should go on that prepared player, not on whatever the field holds at the moment. Calling `start()` under the lock also means a destroy cannot run partway through it.

The test in PlaybackTest registers the clip with `ShadowMediaPlayer.addMediaInfo` and builds a `MyVideoView` directly. It then drives the surface callbacks with a `SurfaceTexture`. The first scenario is available, destroyed, `setDataPath`, then available again, and it waits for `getPlayer().isPlaying()`. The second scenario is destroyed, then available, then a new `setDataPath`, and it again waits for playback. Together they pin both recovery orders.